The memory summary printed by the cooccurrence inverted-list allocator gets its numbers wrong on large heaps. "Free mem" can come out garbled or negative once the value passes the int range. The "(… MB)" figure next to the total is always rounded down rather than up. Both lines should show correct values so that users can rely on the report when sizing runs.

Right now the free memory is computed as longJVMMaxSize minus calcArrayHashSize() and calcRAMHashSize(), then cast to int and boxed with Integer.valueOf before formatting. With free memory beyond roughly 2 GB, that narrowing cast wraps, so the "free mem" line prints nonsense. The total line divides longJVMMaxSize by 1024 twice using integer arithmetic before calling Math.ceil. Because the fraction is already truncated, the ceil does nothing and the megabyte figure is floored.

The fix is to keep intTMPFreeMem as a long and pass Long.valueOf to String.format. The name stays as it is, even though it is now misleading. A long works with any integer conversion that calcOutputFormat() probably yields. That format string still needs a quick check, though, to make sure it does not assume an int. Dividing by 1024.0 makes the division floating point, so the ceil actually rounds up. The same two-line bug appears in InvertedListMemoryAllocatorImpl and DistanceBasedCooccurrenceMemoryAllocatorImpl, and I am fixing them the same way. A test should pin down a free value above Integer.MAX_VALUE printing correctly, and a total that is not a whole number of megabytes reporting the next MB up.